The Javadoc comments on tests in PlantaActivityTest begin with a "B5:" tag. That tag is an internal planning label that means nothing to anyone reading the code, and other files carry the same kind of label. The comments should describe only what each test checks, with no tracking labels.

In PlantaActivityTest, two tests open their doc comments with "B5:". One is detailHubShowsThePlantAndStoresFavouriteAndNote and the other is deleteRemovesPlantWateringsAndPhotos. The rest of each sentence already says what the test covers: the hub shows name, state, pot, genus and note, and deleting removes the plant's waterings, photo rows and files. The prefix is probably a milestone or backlog marker. It adds nothing for a reader, and it goes stale once the planning document is gone.

The fix is to drop the prefix and keep the wording as it is, with the first letter left lowercase as it stands. Rewording the comments would just make the change noisier. This touches comments only, so test behaviour is unchanged and no new test is needed. Other files probably carry the same labels, so I should search the project for similar prefixes and clean them up in the same way.